The string-to-timestamp extension functions (utcToLocalTime, utcToLocalTime1, utcToLocalTime2) each copy the receiver into a throwaway local before parsing. That adds noise and draws lint warnings. The functions should be tidied up so they read cleanly, with parsing results, time zone handling and the 0 fallback on failure left exactly as they are.

Each of the three functions assigns `this` to a local `utc` and then passes that local to `SimpleDateFormat.parse`. The local adds nothing. It is never reassigned, it does not shadow anything, and the name suggests a UTC conversion the code does not do, since the formatter parses in the device's default time zone. I will pass `this` straight to `output.parse` and drop the local in all three.

I am leaving the misleading function names and the hard-coded `'+0800'` literal alone. Renaming public extensions would ripple through call sites, and this is meant to be a cleanup with no change in behaviour. The try/catch that returns `0L` and the `date?.time ?: 0` fallback stay as they are. Existing tests, or quick new ones, should show the same results as before. A valid "yyyy-MM-dd HH:mm:ss" string should still parse, trailing text should still be ignored, and malformed or empty input should still give 0 for each function.